Three things go wrong in this task dispatcher. When the network type changes, registered network-status listeners get an exception thrown at them instead of an `onConnected` or `onDisconnected` callback. The data-binding rebind drains stale weak listener references from the queue but leaves them registered. An interrupted wait restores the interrupt flag and then keeps running. Each path should do its proper job: notify listeners, unregister dead references, and stop once interrupted.

In the network branch, once `mType` differs from the reported type, the code stores the new type from `initialType[networkType - 1]`. It then builds an iterator over `listeners` and throws `ErrorFactory.forIterator` whenever a listener exists. So any registered listener turns a normal network change into a crash. The intent is plain from the branch: type 8 means disconnected, and anything else means connected with the new type. I'll loop over the listeners, casting each to `NetworkUtils.OnNetworkStatusChangedListener`. For type 8 I call `onDisconnected()`. Otherwise I call `onConnected(initialType[networkType - 1])`. With an empty set nothing happens, same as now.

In the rebind path, the loop polls `sReferenceQueue` until it is empty and throws each reference away. Those are weak listeners whose bindings have been collected, so each one should be unregistered as it is polled. I'll call `unregister` on each one inside the loop condition, which keeps the loop's shape unchanged. Whether every object in that queue actually has `unregister` still needs a check.

In the interrupt handler, I restore the flag and then fall through to the rest of `run`. That likely means more blocking or work on a thread that was asked to stop, so I'll add `return@run` after the flag is restored.

Tests should check three things. A network change with registered listeners calls the right callback and passes the new type to `onConnected`. Polled references end up unregistered. An interrupt ends the task with the flag still set.